The alert-creation use case and its sibling use cases refer to Rx types through opaque, meaningless names such as `b_2` and its single-letter methods. This makes the code hard to read and review. It also hides how errors and merges behave. We want these classes to use the real RxJava `Completable` API with readable operator names, with no change in behaviour, so maintainers can reason about the streams.

Right now `CreateAlertUseCase.buildUseCaseCompletable` returns a `b_2`. For a non-null model it combines the email and push creation with `b_2.y(...)`. A null model yields `b_2.t(IllegalArgumentException(...))`. Each private helper falls back to `b_2.i()` when its validity check (`isEmailValid` or `isPushBlockValid`) fails. The KDoc and inline comment already spell out the intended behaviour. Both alerts get created, any error surfaces only after both finish, and a null model is a failing completable rather than a throw. That tells me `y` is the delay-error array merge, `t` is `error`, and `i` is `complete`. I map them to `Completable.mergeArrayDelayError`, `Completable.error` and `Completable.complete`, and I import `io.reactivex.Completable` in place of `az.b_2`.

I keep the delay-error merge rather than a plain `mergeArray` or a `concat`, because the comment depends on both creations finishing before an error is reported. Sibling use cases need the same treatment so the `CompletableUseCase` overrides stay consistent. That covers the delete, store-attachment, language, create-new-alert and discover use cases, where `p`, `k` and the logger become `doOnComplete`, `doOnSuccess` and `Timber.d`. Tests should pin three things. A null model emits `IllegalArgumentException` with the same message. An invalid email or push block completes without calling its use case. When one creation fails, the other still runs before the error arrives.